The Robolectric test suite has several private copies of the same job: finding a view in a dialog or activity by its exact text. SettingsTest, DownloadsTest, EncryptTest and FavouritesTest each do it slightly differently, with different matching rules and different results on a miss. A few tests also check things outside their own subject, such as the settings switch test driving the WebView client. I want one shared way to find a view by text, used everywhere, and each test trimmed back to what its name promises, so that failures point clearly at the behaviour under test.

Right now every test class carries its own text lookup. SettingsTest has `textView(Dialog, String)`, which walks the decor view with `find` and compares `getText().toString()` with `equals`. Its `download` helper repeats the walk inline using `contentEquals`. DownloadsTest has a `find(View, String)` that calls `findViewsWithText`, filters for an exact match and throws an AssertionError on a miss. EncryptTest's `text(Object, String)` works on either a dialog or an activity through `root(in)` and returns null. FavouritesTest's `tap` clicks every TextView whose text matches. These are four rules for the same idea, and each fails in its own way when a label changes.

I'll put one helper in TestUtil, next to `startMain`, called something like `withText`. It takes the dialog or activity plus the exact string and returns the first matching TextView. It should return null on a miss, so that `assertNotNull` and `!= null` checks read naturally, and callers that click can chain `performClick()` directly. A miss on a click then shows up as a NullPointerException rather than a named assertion. That is acceptable for a test, though the helper could throw instead if I find the stack traces too vague. Matching should be exact on the full text. That matters because several labels carry leading and trailing newlines, such as the file-download prompt, and a substring search like `findViewsWithText` would need the extra filter DownloadsTest has today. It also has to accept an Activity, because EncryptTest presses "确定" on the selector activity and not on a dialog.

The edge case is FavouritesTest's `tap`. It currently clicks every match, so if two views carried "确定" both would fire. Switching to the first match changes that, and I need to check those dialogs have only one such label. The DownloadsTest `longPress` walks to the list through `getParent().getChildAt(1)` from the "选择操作" title. That still works as long as the helper returns the title TextView itself and not a wrapper.

Alongside this I'm narrowing tests that wander. `externalAppSwitchFlipsSavesAndWebClientFollows` builds a fake WebResourceRequest for a `weixin:` link and asserts on the WebViewClient and its dialog. That is web-client behaviour, not the settings switch, so the test becomes `externalAppSwitchFlipsAndSaves` and only checks the icon and `UserSettingUtil.getExternalApp`. That drops the Uri, WebResourceRequest and Map imports. If nothing else covers the link prompt I'll need to place that check somewhere suited to it. The feedback test no longer loops over both buttons to see the dialog close; it checks the title and that the message contains the address. The `content.length() > 100` check is redundant next to `assertEquals` on the whole asset text. In FavouritesTest, the edit-icon drawable check goes. In EncryptTest, the all-files permission round trip at the start of `pickFilesListsAndRemoves` goes; that flow probably deserves its own focused test, so I should confirm it is covered.

Each file then sheds its unused imports: ImageView in FavouritesTest, and DownloadManager, RuntimeEnvironment and ArrayList in DownloadsTest, which gains `assertNotNull`. EncryptTest loses its private `text`, so I need to check whether its ArrayList, View and TextView imports are still used by `views` and the other helpers.

To verify, the suites must still pass with the same dialogs found. Title checks like "问题反馈", "重要安全提示" and "文件下载" must still fail if the label text drifts, and the download click must still produce "文件开始下载..." as the toast.